Several custom views, such as the language/country radio row, the header bars, the placeholders, the login input, the verification item and the step items, need styleable attribute tables they can pass to obtainStyledAttributes. Today there is no way to look these up by the view's own name, and a few views have no table at all. Each view should read its XML attributes in a known, fixed index order.

ThemeAttrIds holds numbered attribute tables (attrSet1, attrSet10, attrSet22 and so on), and a static block near the end of the class fills and remaps some of them. Custom views such as MultiLanguageRadioItem want to call obtainStyledAttributes with a table named after the view, for example ThemeAttrIds.multiLanguageRadioItem, and then read index 0 and 1. Where a view shares its layout with an existing table, I alias it: multiLanguageRadioItem points to attrSet22, and headerBarAttrs and loginHeaderBar both point to attrSet10. ComponentNavigationHomeReferal simply points at the R.styleable entry. Static initialisers run in textual order. Because of that, I place these fields after the static block, so each alias reads the table after the block has filled and remapped it. Declared earlier, an alias would capture a table that has not been remapped yet.

Four tables have no existing counterpart, so I build them from R.attr values in ascending id order: attrSet0, bluInstructionItem, PackageVoucherTicket and circleTextAttrs. Their comments record what each index means. The ordering matters because TypedArray indices follow the sorted array. The views that consume these tables probably need updating alongside. A test should confirm that each alias is the same array as its source after class init, and that the new literal arrays are sorted ascending.